The external pre-reservation domain models carry a `cancellable` flag, but the mappers never read it from the API. They hard-code it: true for the details mapping, false for the list-level one. So the flag says nothing about whether a visit can be cancelled. It only records which mapping produced the object. Anyone reading it as cancellability is misled. The flag should be named for what it actually means.

Right now `TimelineVisitExternalExternalPreReservationDetailsApi.toDomain()` always sets `cancellable = true`, whatever the API says. The list-level `TimelineVisitExternalExternalPreReservationApi.toDomain()` always sets it false. In the other direction the flag is dropped: the details-to-API mapping keeps only the first additional-information title, and the list `toApi()` doesn't send the flag either. So the value only distinguishes a details object from a list entry. I'll rename the field to `isDetails` and keep the same constants. Wiring it to a real API field isn't an option, because the API types the mappers read don't seem to carry one, and these constants are what the code relies on today.

The rename goes through the domain models, which live in other files. It also has to reach every reader of `cancellable`. Those probably include UI code that shows a cancel action, and I still need to check that each one really meant "is this a details object". I'll update the KDoc in both mapper files to match. A test should pin the details mapping to `isDetails == true` and the list mapping to false. It should also check that the flag isn't carried through a round trip.